Picking an image from the gallery works in several editors: note pictures, character profile and builder portraits, items and monsters. Each screen opens and decodes the image stream with its own copy of the same code, and each closes the stream in a slightly different way. We want one shared way to turn a picked image into a bitmap. Every screen should keep today's behaviour, including how it handles a failed or null decode.

In EditNoteActivity the result handler for request 2 declares an InputStream outside the try block. It opens the stream through AppManager's content resolver and decodes it with BitmapFactory.decodeStream. A finally block then closes the stream and has its own nested IOException catch. The profile fragment, the item, monster and character-builder editors each repeat the open, decode and close sequence, with small differences: some check for a null stream before closing and some do not. UiUtils is already imported by most of these screens, so I'm adding a static decodeImage(Uri) there. It opens the stream, decodes it, closes it in a finally with a null guard, and returns the bitmap, or null if the data can't be decoded. Each call site then becomes a single line.

In the note editor the decode now happens before wasEmpty is read, not after. That is harmless because decoding does not touch pendingPicture. A decode failure still returns null, so the existing null check covers it. An IOException from opening or closing now propagates out of the helper, and the existing catch for Exception handles it, so the outer finally and the IOException and InputStream imports can go. BitmapFactory is no longer needed here either. A test should pin down that the stream is closed on both success and failure, and that a null decode leaves the existing picture and the entries unchanged.